When the push long connection drops, the SDK tries to log in again even when the device has no network. Those attempts cannot succeed, and nothing prompts a retry when the network comes back. The wanted behaviour: while the device is offline, a dropped connection should not trigger login attempts. As soon as connectivity returns, the SDK should reconnect and log in again on its own. That way push delivery resumes promptly after an outage, and the SDK does no pointless work while offline.

Today `MixPushManager.register` sets up a single receiver, `heartbeatReceiver`. Its filter covers only the package-prefixed MSG_CENTER action. On a heartbeat alarm it sends message 4 with command 2003 and schedules the next alarm. The existing test drops the gateway connection and expects a 2001 login to come back on its own. Nothing in this class reacts to the network changing. So the SDK has no signal for when an offline period ends, and reconnecting has to happen blindly or not at all.

I want to reuse the receiver we already register rather than add a second registration or a `NetworkCallback`. I'll add `ConnectivityManager.CONNECTIVITY_ACTION` to the same `IntentFilter`. In `onReceive`, I'll check for that action first and hand it to `JDPushEventHandler` as message 5, returning early so it never reaches the heartbeat branch. Message 5 is probably the reconnect path in the event handler, and I still need to look at how it handles it. Suppressing the login while offline depends on the reconnect logic checking `getActiveNetworkInfo`, and that code needs a look too. The registration on SDK 33+ uses `RECEIVER_NOT_EXPORTED`. I think system broadcasts still arrive under that flag, but I should confirm. `CONNECTIVITY_ACTION` is deprecated, yet the receiver is already there, which makes it the cheapest fit.

The test should pin down both sides. After a heartbeat, set the shadow's active network info to null and drop connections. Then assert that no 2001 login arrives within a short wait. Next, restore the saved `NetworkInfo`, broadcast `CONNECTIVITY_ACTION`, and idle the main looper. Finally, assert that the login arrives. I'll rename the test to say "WhenOnline" so its name matches this behaviour.